In the admin predictions list, tapping the "match completed" button changes the prediction's finished status on the spot, before the admin answers the confirmation dialog. If the admin taps "No", the item is left with the wrong status. The status should change only when the admin confirms with "Yes".

Right now the btnMatchCompleted click handler toggles prediction.isPast before it calls showAlert. The dialog then reads the already-flipped value: false means "Revert Match Status", anything else means "Finish Match". The wording comes out right, but the model object is mutated whether or not the admin confirms. Only the "Yes" path persists through FirebaseDBHelper().markCompleted, so a "No" leaves the local item flipped and out of sync with the stored state.

I'll move the toggle into onYesClicked, inside the non-delete branch, just before markCompleted. The dialog then reads the current state instead, so the condition has to invert to isPast == true meaning "Revert". A null isPast falls through to "Finish Match", and the toggle turns it into true, the same result as today's flip. The comments describing the old order need rewriting. A test should check that cancelling leaves isPast unchanged, that confirming flips it, and that the message matches the state before the tap, including when isPast is null.